The lights list adapter no longer agrees with the rest of the app. The listeners that open the events and solar-times popups store the pending row and flag in activity fields the adapter never reads, so a row's reply never reaches its popup. The adapter also reads light-entry fields under names that no longer line up, and the group header shows the light's own name instead of its group's name. The adapter should use the same shared names as its callers so popups fill in, headers show group names, and rows show the right names and switch state.

Right now getView checks ETHAManagerActivity.eventsPending against eventsIndex, and solarTimesPending against solarTimesIndex, to decide which row fills the events or solar-times popup. The callers use different names. LightMenuItemClickListener writes the light index to pendingIndex and clears pendingFlag. SolarTimesDateListener writes selectedIndex and clears checkedState. Because of this split, the adapter's check reads state that nothing tied to these popups writes. The popup opens with its progress bar and its contents never show. The fix is to read pendingFlag and pendingIndex for events and checkedState and selectedIndex for solar times. After a row renders, the same names must be reset to -1 and false so later rebinds leave the popup text alone, as the existing comment says. Where the flag is set back to true when a reply arrives probably lives in the message-handling code, and I still need to look at it to confirm it uses these same fields.

The same drift shows up in the light-entry fields. The row label uses light.label, but the listeners build popup headers from AppState.lights.get(position).name. The name shown on the row and in its popups should come from one place, so the row takes light.name. The switch state comes from light.checked. I'm moving it to light.active, which I take to be the field that now holds the row's on/off choice. I should check that whatever toggles the switch writes to that field too.

There is also a real display bug. The group header only appears when groupName is non-empty and differs from the previous row's group or broker. Even so, it fills groupName with the light's name, so every header repeats its first light's name. It should show groupName, the same value the visibility check already uses.

forceShowMenuIcons is currently private. I'm loosening it to package-private. Probably another class in the package, such as a menu-building helper, needs to force icons on its own PopupMenu. This is better than copying the reflection loop into a second place. Its behaviour stays the same. Only its visibility changes.

A few edge cases. The events and solar checks are independent, so one rebind can satisfy both if both flags are set for the same row. That is acceptable because each block resets only its own pair. The solar block can abort partway on a missing key or bad value. Its reset to -1 and false sits after the JSON handling, so I want to be sure a parse failure still clears the flags and hides the progress bar. Tests should cover these behaviours. A grouped row shows its groupName in the header. A row with pendingFlag set and pendingIndex matching fills the events popup and then leaves pendingIndex at -1 and pendingFlag false. The same holds for checkedState and selectedIndex with the solar popup. A non-matching row leaves both pairs untouched.